In Word, and likewise in slides, the Chart tab's Select data button does nothing when a chart is selected. A user who inserts a chart gets sample figures in it and has no way to change them. Tapping Select data should open the cells that hold the chart's data: the categories, the series names and the values. The user edits them there. OK should redraw the chart with the new values and save them with the document, in both the chart's own cached values and its embedded workbook. Cancel should leave everything as it was.

At present, WordActionManager.showTableEdit, which the Select data command (543) reaches, is empty, so the tap does nothing. ChartControl already knows how to find a chart's data. range(chart) gives the AreaReference its series point to, sheet(chart, name) gives the sheet in the workbook that backs the chart, and setDataRange rebuilds the first chart group's series from a range and refreshes their cached values. That last path is the one 541 uses. What is missing is a way to show those cells, let the user edit them, write them back and re-read them.

I am adding one static method to ChartControl that takes a Context, the XDDFChart and a Runnable to call once OK is pressed. Word and slides can both call it, and each caller decides what "changed" means. For Word, that means firing the mediator's change event 147 on the shape so the view redraws and the document counts as modified. The method builds a TableLayout with one EditText per cell of the range, wraps it in horizontal and vertical scroll views, and shows it in an AlertDialog with OK and Cancel. I get each cell with CREATE_NULL_AS_BLANK, and create the row if it is missing, so the grid is always full. A DataFormatter fills each field with the text the cell shows.

On OK, I skip any field whose trimmed text still equals the formatted cell. Otherwise a value such as 2.5 could be rewritten, or lose its type, just because the user looked at it. For a changed field, I try Double.parseDouble and store a number if it parses. If it does not, an empty field becomes a blank cell and anything else becomes a text cell. I then call setDataRange with the same range. I keep the current orientation through inRows on the first series, so the existing series-by-row or series-by-column layout survives. After that I run the callback. Re-reading the series through setDataRange is better than patching the cached values myself, because it keeps the workbook, the cache and the series references in step, the same way 541 does. Cancel passes a null listener, so nothing is written.

Edge cases: if the chart is null, or its series do not refer to a single area on one sheet, range or sheet returns null and no dialog opens at all. An error dialog would only confuse the user here. If I read setDataRange correctly, it only rewires the first chart group, which matches what 541 does today. A chart with several groups may need a look later. The caller in Word has to check that the shape is a ChartObject with a non-null chart before calling in. The slides caller for 542 still needs its own wiring.

A Robolectric test in DeskWordChartTest should insert the sample chart, tap the data source button and find the TableLayout in the latest dialog. It should check the grid size: five rows of four cells, with "Series 1" in the header row and "2.5" as the first value field of the third row. It should then change that field to 5 and press OK, and check that the second bar grows. Finally it should save and reopen the document, and check that the new value appears in both the chart's cache and its workbook.